Nothing checks that the bargain edit screen respects the "agree to the terms" tick. When a user opens a stored bargain that was saved unticked, the screen should show it unticked. If they tick the agreement, publish, and open the bargain again, it should come back ticked. A regression here would go unnoticed: merchants would see the wrong agreement state, or lose what they chose, each time they edit. I want an automated check, using the stubbed server, that pins the round trip from stored state to shown state, and from a saved change back to the screen.

BargainTest already opens BargainSetActivity in edit mode in one test, editModeDeletesTheShownPackageRow. It does the setup inline. It registers an external storage dir through ShadowEnvironment, because the screen saves the bargain's pictures there and asks for the storage permission first. It then builds the activity with an Intent carrying the "id" extra and waits until etShopName shows the stored name. A second edit-mode test needs exactly that setup, and the new test opens the screen twice. So I'll pull it into a private helper that takes the id and the name that should appear, and returns the activity once the detail has loaded. The existing test shrinks to one call and behaves the same.

To read the tick state, I want the resource the iv_state ImageView was set from, not some view flag. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which I can compare with R.mipmap.iv_noselect and R.mipmap.iv_select. That needs imports for ImageView and the static shadowOf. A small static helper keeps the assertions readable. This assumes the screen sets the icon from a resource id. If it uses a bitmap or tint instead, getCreatedFromResId won't say anything useful, so I should check how the activity draws iv_state.

The test uses b2, which the stub server should hold as unticked under the name 榴莲5折砍. I still need to confirm the fixture has that. The first assertion is that the screen shows iv_noselect right after loading, which pins that the stored state is read. Publishing probably needs a picture the screen can actually upload. b2's stored picture is not fetched in this environment, so the test deletes the first picture through its ivDelete. It then taps ivAddImg and picks a fresh one with the Pick.image helper, which other tests probably already use; I should confirm its signature. Then it taps ll_xieyi to tick, taps tvPublish, and waits for the activity to be finishing, which means the save went through.

The last step reopens b2 through the same helper and asserts iv_select with a "reopened ticked" message. This checks the whole loop: the tick was sent on save, the stub server kept it, and the screen restored it. One weak point is that the second load depends on the stub persisting the updated bargain between requests. That needs checking; otherwise the test fails for fixture reasons, not app reasons. Waiting on the shop name also guards against reading the icon before the detail arrives, since the default icon could otherwise match by accident.

No production code has to change for this. The helper refactor is confined to this test class.